The image-compression screen (ZipActivity) does its own thing where the rest of the app shares one way of working. It carries a private decoding routine with a separate branch for content:// strings. Its "saved to album" message uses a raw Android Toast instead of the app's ToastUtil, so it looks and behaves unlike every other message. I want the screen to load the picked photo from the picker's path as other photo screens do, and to show all its messages through ToastUtil. The success message should still stay up long.

Today the picker callback in ZipActivity first guards against a null or empty photo list or an empty path. It then runs the photo's path through a private decode method. That method calls BitmapFactory.decodeFile unless the string contains "content://". In that case it opens the string as a Uri through the ContentResolver. After decoding, the null-bitmap check shows "图片不存在或者图片无法读取，请重新选择". On save, success is shown with Toast.makeText at LENGTH_LONG, while failure goes through ToastUtil.showToast. So the screen has two toast styles and a decode path that other code probably does not share.

I'll have the callback decode photos.get(0).path with BitmapFactory.decodeFile directly. I'll keep the existing null-bitmap check as the single place that reports an unreadable image. That lets decode, the TextUtils guard and the Uri, InputStream and Toast imports go. Dropping the front guard means an empty list or a null path is no longer caught before the get(0) and decode calls. Whether EasyPhotos ever calls onResult that way, or hands back a content:// path on newer Android versions, still needs a look before I rely on it. For the success message I'll call ToastUtil.showToast with the message and true, so it keeps a long duration. ToastUtil needs that overload, so I should confirm it exists or add it.

The tests are being regrouped around a shared ServerTestBase, with the picker helpers and FileProvider cache clearing moved there. A Robolectric test should pick a saved JPEG through the picker and run the compression and save. It should then check that "压缩图片已保存至相册" appears through ToastUtil. It should also check that an unreadable file still produces the "please reselect" message instead of a crash.